The scroller's two fields have names that mislead: `offset` is where the list is headed and `amount` is where it stands, which the comment has to explain. I want names that say plainly which is the target and which is the current position. Every place that reads them, this item list included, should keep behaving exactly as it does now.

The scroller, probably `HintBox`, keeps two values. `tick` eases `amount` halfway toward `offset` each frame and snaps when they are within 2. Drags set both, and `scrollTo` sets only `offset`. So `offset` is the destination and `amount` is the displayed spot. Readers easily mix them up, as the header comment admits. I am renaming `offset` to `target` and `amount` to `position`, and `grabAmount` to `grabPosition` to match. This is a pure rename with no semantic change. `maxOffset` keeps its name, since it is the clamp bound for `target`.

In this item list, `scrollView.offset` drives the translate and the culling test, so it becomes `scrollView.target`, keeping the same value. Whether this list should instead draw from `position`, as the menu and label code do, still needs a separate look. Every other reader must be updated too, so the build should fail on any remaining old name. Rendering and scroll limits should stay identical.